The player listener callbacks in `PlayerControl.PlayerListener` need new names. `onResourceStarted(resource)` becomes `onResourcePausing`, `onResourcePaused` becomes `onPreviousResource`, `onResourceChanged(resource, position)` becomes `onResourceStarted`, and `onResourceError` becomes `onNextResource`. Every listener, including the book listener screen, has to keep the same behaviour under the new names.

In this activity's `playerListener`, `onResourceChanged(resource, lastPosition)` updates the titles, dialog selection and button, but only for a `Lesson`. The one-argument `onResourceStarted` calls `updatePlayButton(false)`. `onResourcePaused` is empty, and `onResourceError` pauses playback for a lesson that is neither purchased nor free. I am renaming these to match the interface and leaving every body as it is. The `Lesson` error branch's comment still talks about an error, so it needs another look once it sits under `onNextResource`.

Renaming methods on an interface breaks every implementer at once. So `PlayerService`, `WordQuestionFragment`, `SentencePlayer`, `SentenceSplitDialog`, `SentencePanelController`, `TBWordListActivity` and the `TBBookDetailsActivityTest` listener all change together with the interface. The code that dispatches these events probably needs the same mapping, and I still have to check it.

The risky part is that `onResourceStarted` is reused with a different signature. Any stale one-argument override would stop compiling, since `@Override` or the abstract methods require it. A test should confirm that the test listener still compiles and that `onResourceStopped` still sets its done flag.